Logging in can return a nonzero state such as -2 or -3 together with the member record. Right now any nonzero state is turned into an error, so the member data is lost. Callers need that payload and must be able to branch on its state instead of just getting a failure.

Today the converter reads the body as a string and parses it into CommonModel. If getState() is anything other than 0, it throws ApiException with the state and getDes(). Only a state of 0 goes on to the name-substring type matching that produces T. That fits the old rule that callers only ever see successful payloads. It fails for log in, where -2 and -3 come with a real member object that the caller has to act on. I could special-case those two codes, but that would tie this generic converter to one endpoint. The simpler rule is that a nonzero state with null data is still an error, and a nonzero state with data is parsed as T like a success.

The catch is that every caller now has to look at the state inside T. Any endpoint that returns data together with an error state would quietly succeed. So the log-in handling, and probably other callers, need checking. I also need to confirm that the parsed T actually exposes the state.

Tests should cover three cases: state 0 with data parses, nonzero with null data throws ApiException with the same code and message, and -2 with member data yields T carrying -2.